The workbench screen adds a fresh listener for the "shop" bus event every time it comes back into view, and those listeners are never released. After a few visits one event refreshes the shop name several times, and the listeners can outlive the screen. Each event should refresh it once, with nothing left listening after the screen is destroyed.

Right now the method that ends with `task.subscribe(...)` subscribes an anonymous `Action1` to the `task` observable on every call. The code around it, which checks `isFroud` and calls `getDashBoardInfo()`, suggests it is a resume-type callback that runs many times per fragment instance. Nothing keeps the returned subscription. So each pass stacks another subscriber, and a single "shop" message makes `setShopName()` run once per accumulated subscriber. `onDestroy` only unregisters `task` from `RxBusUtils` under "exchange". It never unsubscribes, so those subscribers, and the fragment they capture, may stay reachable depending on how the bus completes the observable. That still needs a look.

I keep the `Subscription` in a field and subscribe only when it is null. In `onDestroy` I unsubscribe it and null it out before the existing bus unregister. I could instead move the subscribe into `onCreate`, next to where `task` is probably registered, but the null guard keeps the change local and has the same effect. A test should bring the fragment back several times, post "shop" once, and check that `setShopName` runs exactly once. After destroy, it should check that no subscriber remains.